The view click dispatcher that serves the bookmark, settings and history screens has one mode that calls straight into a static helper on a video view from the bundled ad SDK. That ties a plain UI dispatcher to ad library internals, though nothing on these screens needs it. That mode should go, so the dispatcher depends only on app code. The bookmark, settings and history behaviour must not change. In particular, the history screen's confirmation dialog must still close when its first button is tapped.

ClickDispatcher2 switches on a mode. Mode 1 finishes BookmarkActivity, mode 2 finishes SettingsActivity, and mode 3 hands the callback and view to VideoContentView.a. Every other mode falls to default, which builds a WidthLimitedDialog for HistoryActivity. In that dialog, primaryText gets a DialogDismissListener and secondaryText gets a HistoryConfirmListener. The mode 3 branch is the file's only reason to import the ad SDK class. Cases 1 and default also read constants (DEFAULT_BOOKMARK_VALUE, INITIAL_STATE) into locals that are never used.

I am dropping mode 3 and its import outright rather than hiding it behind some wrapper, because nothing in the dispatcher's own screens needs it. The risk is in the default branch. Any caller that still builds ClickDispatcher2 with mode 3 would now land there and cast its callback to HistoryActivity, which would crash. I need to search every construction site before removing the case. I am also deleting the dead locals in cases 1 and default; they have no effect.

For the dismiss button I am switching to a small CloseClickListener in the dialog package that routes through DialogHelper.dismiss, so dialog closing goes through the shared helper. Whether DialogDismissListener still has other users, and can be deleted, still needs a look. A test should pin down three things: mode 1 finishes the bookmark activity, mode 2 finishes settings, and the default mode shows the history dialog. In that dialog, primaryText must dismiss it and secondaryText must reach HistoryConfirmListener, and the dialog must still show when the binding is null.